The download task class is hard to read and review. Many of its names say nothing about what they hold: constructor parameters with a trailing "2", a listener key called `str`, a boolean called `z`, a read buffer called `bArr`, a percentage called `downloadedSize2`, and listener loop variables named after callbacks they don't even call. Please give these locals and parameters clear, descriptive names so the download, progress and listener code can be followed at a glance. Nothing about how downloads run, report progress or notify listeners should change.

The class works, but its naming gets in the way. The constructor takes `item2`, `executor2` and `key2` and copies them into `this.item`, `this.executor` and `this.key`. `addListener` and `removeListener` take a key called `str`. `ensureStorageDir` tracks its result in `z` and catches `e2`. The move-to-destination code builds the parent folder from `substring` and `file2`. The download loop reads into `bArr` and stores the whole percent in `downloadedSize2`, which reads like a byte count even though it is a percentage that gets compared with `lastPercent`. The worst names are the loop variables in the notify methods. In `notifyError` the variable is `taskFinishedWithState`, but the call is `onTaskFinished`. In `notifyProgress` it is `taskProgress`, and the call is `onTaskAddedWithState`. Each name points at a different callback than the one actually invoked.

The fix is renaming only. The constructor parameters become `item`, `executor` and `key`. The listener key becomes `listenerKey`. `z` becomes `ready` and `e2` becomes `e`. The parent-folder pair becomes `parentPath` and `parentDir`. The buffer becomes `buffer` and the percentage becomes `percent`. Every notify loop uses one neutral name, `listener`. I am choosing `listener` over names tied to each callback because the loop variable holds a `DownloadListener`, not an event. Names tied to callbacks are exactly what drifted out of step here. A neutral name cannot go stale if someone later changes which callback a method calls.

The main risk is shadowing in the constructor. Once the parameters are called `item`, `executor` and `key`, any bare use of those names refers to the parameter, not the field. The field assignments already go through `this.`, so they still land on the fields. `item.getFileSize()` and `item.getDownloadSize()` read the parameter, which is the same object the old code read through `item2`. `saveProgress()` runs after `this.item` is assigned, so its ordering is untouched.

In the download loop, I need to confirm that `percent` does not hide a field of the inner runnable or of the outer class. It is only a local assigned and compared inside the `totalSize > 0` branch. The long arithmetic, the `percent > this.lastPercent` check and `handler.sendEmptyMessage(2)` stay exactly as they are. In the move method, `file` and `mFile` keep their names, so nothing there interacts with the new `parentDir`.

Nothing outside this class should need to change. Java parameter and local names are not part of a method's signature, so callers of the constructor, `addListener` and `removeListener` are unaffected. Which callback each notify method invokes stays exactly as it is. Any question about whether those mappings are right is separate and deserves its own look, not a place in a rename.

Since behaviour should not move, the existing tests are the main guard. Any behaviour test should pass unchanged. A few checks are still worth pinning down. One is that a constructed task exposes the same item, key and sizes that were passed in, which catches a shadowing slip. Another is that `addListener` with a null listener removes the entry for that key, and with a non-null listener stores it. A third is that `ensureStorageDir` returns true both when the folder already exists and when it has to create it. The last is that progress still posts a message only when the whole percent increases.